The screen-task code in this class works but is hard to read and maintain. Calls carry redundant null casts. Magic numbers stand where named constants exist: stat 23, and the MIDP text-field and command types. Some locals are dead, and a result flag is never set. Some names mislead: the method that builds a text-input form is called "showText", the one that offers a quest is called "showQuestion", and a local holding a button layout is called "style". I want this tidied so the intent is obvious, with runtime behaviour left exactly the same.

Right now this class runs a queue of screen tasks. It dispatches on the task type in processQueue and paints dialogs through TextUtil.drawBox and drawChoiceDialog. Nearly every call passes a bare null with an explicit cast, such as (Hashtable)null, (PipImage)null, (Object[])null, (String)null and (int[])null. The player-HP checks compare getStat(23) to zero. The input form builds its TextField and Commands with the raw numbers 0, 8 and 2, and a comment has to explain that these mean ANY, ITEM and BACK. That is the main readability cost. Readers have to decode numbers and wade past casts that say nothing.

There are also spots that read as dead code. In the quest-list branch, forced is set to 0 and never changed, so the "|| forced != 0" test can never be true. In the paint path for type 16, marker is declared and never used. In hasHigherPriority, result starts false and is never assigned, so the final return always gives false. The loop in the middle must be returning true on its own. I can return false directly and drop the flag. None of these affects behaviour, so removing them is safe as long as I leave the conditions around them alone.

For the numbers, I'd rather use the constants that already carry the meaning than add new comments. The MIDP values are fixed by the platform: TextField.ANY is 0, Command.ITEM is 8 and Command.BACK is 2. For the stat, I'll use Combatant.CUR_HP. I still need to confirm that this constant exists and equals 23, since the whole change depends on it meaning the same stat. I'll also rename the local style to buttons in the paint code. The values 0, 2, 3 and 4 select the button row of the box, not a visual style, and the comment about choice dialogs should say buttons too.

The renames are the riskier part. showText becomes showInputForm, because it queues a type-12 task that builds a Form. showQuestion becomes showQuestOffer, because it queues the type-13 quest-accept box. Both are public static, so every caller has to be updated. The quest-list branch here calls showQuestion, and other classes probably call one or both. I need to search the project before settling on this. Keeping the old names as delegating wrappers is an option, but it would leave the misleading names in circulation, so I'd rather fix the callers.

Dropping the null casts is only a no-op if no overload becomes ambiguous. I have to check whether GameTask has another two-argument constructor taking a byte. The same goes for drawBox overloads that differ in the fourth or fifth parameter, other addOption signatures, and other drawChoiceDialog signatures. The other cleanups are plain widenings. Removing (short) in new Short(...) assumes baseLevel is already a short, which I should verify. Otherwise the code won't compile. The (int) cast on questId is a widening, so it can simply go. Hashtable and PipImage are still used elsewhere in the file, so their imports stay.

Testing this comes down to proving nothing changed. A clean build catches ambiguous overloads, the wrong type for baseLevel, and missed callers of the renamed methods. After that I'd check that hasHigherPriority still returns true when the queue holds a task of equal or higher priority and false otherwise. I'd confirm that choosing a type-2 entry in the quest list still opens the quest-offer box. I'd also check that the input form still shows an any-text field with ITEM and BACK commands, and that a player at zero HP is still bumped to one on the paths that did so before.